The quiz help dialog shows the wrong details. Its heading puts the intro text where the series number belongs and the number where the intro text belongs. It also assumes 20 series when quiz_count is unset, while the rest of the app assumes 25. The dialog should show the correct series number and count.

The dialog reads quiz_count with a fallback of "20". The quiz list adapter, though, parses quiz_count with a fallback of "25". So on a fresh install with no stored setting, the dialog and the list disagree about how many series exist. I want the dialog's fallback to be "25" so both read the same setting the same way. The message pattern is " السلسلة رقم {0} :\n{1}{2}\nالنسخة {3}", so the series number has to be argument 0. Right now args1 puts q_intro first and qNumber second, which swaps them in the output.

The fix is to reorder args1 to qNumber, q_intro, data_file_state, version. Reordering the array is simpler than rewriting the pattern's placeholders. MessageFormat still groups large integers, so 1234 would print as 1,234, but series numbers stay small. parseInt can still throw on a non-numeric stored value; that behaviour is unchanged. A test should check that the formatted message starts with the series number followed by the intro text, and that an unset quiz_count yields 25.